The payment web view in WebPayFragment sets its background with a bare hex literal, 0x00, plus a comment explaining that this means transparent. The intent is unclear at a glance. The background should be stated as transparent in a way that reads clearly and needs no explaining comment, with no change in behaviour.

Right now webView.setBackgroundColor(0x00) relies on the reader knowing that an int colour with zero alpha is transparent, and a comment above it spells that out. The code works: 0x00 is the same value as Color.TRANSPARENT. The problem is only that the magic number hides the intent, and the comment has to make up for it. I'll use Color.TRANSPARENT from android.graphics. That states the intent in the code, and the explanatory comment can go. The existing Chinese trailing comment ("set background colour") stays.

I considered writing 0x00000000 or Color.argb(0, 0, 0, 0). Both are still numeric and less readable than the named constant. The only other edit needed is the android.graphics.Color import. Since the value is identical, nothing about rendering changes. A check would only need to confirm that the web view background still reports a fully transparent colour.